ItemListViewModel no longer fits the injectable-components contract now that the base classes and fragments use property-style access. TopicFragment and ShowFragment still need to hand in their topicdoor/showdoor components, and parsed feeds must still replace the list and reach the UI.

Right now ItemListViewModel overrides injectableComponents as a public nullable property from InjectComponentItem. It assigns the result of updateContentsWithInjectedComponents(contents) straight to its MutableList field. The fragments are switching to viewModel, uiCallback and feedUrl property access, but they still call setInjectableComponents(...) explicitly. So I'll make the view model fit that shape. The list becomes a private backing field, exposed through getInjectableComponents and setInjectableComponents overrides, and the setter takes a nullable list. That way the existing call sites keep working, and a null clear stays possible. Adapting every caller to a property instead would mean changing each fragment's call too.

updateContentsWithInjectedComponents probably now returns a read-only List. Since list stays a MutableList, I'll copy the result with toMutableList(). That still replaces the list wholesale, so earlier items are not kept, as the comment promises. A test should pin down three things. After setting components and delivering parsed contents, list holds exactly the injected result. list is mutable. Then uiCallback.didReceiveData() fires.